In the adapter connection dialog, saving init commands that the adapter would refuse, such as "ATIB96;ATZ", should not be accepted silently. The user should get a "Comando recusado" alert, and nothing should be stored, so a bad init string never reaches the next connection.

Right now the "Salvar" button of the "Conexão do adaptador" dialog is wired to SaveClickHandler, built with editText, activity, values, spinner and 0. Judging by the test expectations, it probably stores whatever init text is typed. The "Vale a partir da próxima conexão." notice is probably shown after that, and I am dropping its translation entry. I am moving the positive button onto DialogClickListener3 with the same arguments. I still need to confirm that this listener checks the init commands, raises the refusal alert, and skips the save when a command is refused. The neutral "Restaurar padrão" handler and the negative "Cancelar" button stay as they are.

The test opens the dialog and types "ATIB96;ATZ" into the EditText. It presses the positive button and idles AdapterLink for 100. It then asserts that the latest dialog is titled with the translated "Comando recusado" and that AdapterSettings.initCommandsOrEmpty(app) is still empty.